The spot-area test for the DK4 controller screen passes for the wrong reason. It treats the robot as ready as soon as the centre button is visible, while the status cover is still laid over the screen, and it fires clicks straight into views that a real finger could not reach. The test should only go on once the screen's setup flow has truly finished and the cover is gone. Every tap should then go through the screen the way a user's touch would. Only then does a pass mean that a user can pick 1+1 borders and start a spot clean.

Right now the test waits for the controller bar to be Idle and for rl_middle_btn to be shown. It then calls performClick on the spot area's times view, idles the main looper, and later calls performClick on rl_middle_btn. A comment in the test already admits the problem: the status cover is still over the screen at that point and would take a finger's taps. performClick goes straight to the view's listener and skips hit testing, so the test proves nothing about what a user can reach. The visibility check is also a weak signal of readiness, because the button can be shown under the cover.

The real sign of readiness is the screen's clean mode. The presenter's advanceFlow moves the screen from STATE_INIT, where the cover is up and OTA is being checked, through OTA_DONE, LOAD_DATA and GUIDE, and ends at RobotState2.NORMAL. So I will wait on getCleanMode() == RobotState2.NORMAL together with the Idle bar state. The GUIDE step is probably where the first-use guide and the water box notice come up. If nothing in the test dismisses them, the flow may never reach NORMAL, or a guide overlay may sit on top of the controls. I could script taps through those guides, but that ties this test to guide screens it is not about. The cleaner route is to mark both as already seen in the shared setup, with GuideSp.setGuideFlag for KEY_CONTROLLER and KEY_WATER against the robot's did. That matches a returning user. I still need to check that every other test in the class is fine with the guides being skipped, since the setup is shared.

With the cover gone, I can switch both taps to Finger.tap(screen, view), which should send a real touch through the activity. The border guide's taps already use Finger. For the start button, I expect the visible, touchable target to be lav_middle_btn, not its container rl_middle_btn. Whether a tap on the animation view reaches the start handler still needs a look at the layout and listener wiring. Finger.tap probably idles the looper itself, which would make the separate ShadowLooper.idleMainLooper call unnecessary; I should confirm that before removing it.

The test should pin down four things. The screen reaches NORMAL without any manual help. A touch on the spot area's times view opens the "borderguide" dialog. Choosing 1+1 and confirming is recorded. A touch on the middle button starts cleaning, with getCleanInfo carrying "content":"0,0,1,1". If the cover ever stays over the screen again, the finger taps should fail to reach the views, and the test should fail with them.